SessionDetailInfo's equality is broken. equals compares ids ignoring case, but hashCode is case-sensitive. equals also throws when handed a non-SessionDetailInfo or when the id is null. Sessions need to behave correctly in hash-based collections and in comparisons against arbitrary objects.

Right now equals casts its argument to SessionDetailInfo without checking and calls id.equalsIgnoreCase on it. Passing null or another type makes it throw, and so does calling it on an instance whose id is null. hashCode uses Objects.hashCode(id), which is case-sensitive. So two sessions whose ids differ only in letter case are equal but usually get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss.

I'll guard equals with an instanceof check. I'll treat two null ids as equal and a null id as unequal to a non-null one. For hashCode, lowercasing the whole id with toLowerCase would be locale-dependent. Instead I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulate with the usual 31 multiplier, and return 0 for null. That per-character folding mirrors the comparison equalsIgnoreCase does, which keeps the two methods consistent. The java.util.Objects import then goes unused and can be dropped.

Tests should check that ids differing only in case are equal and share a hash code, that equals returns false for null and for non-session objects, and that null ids neither throw nor match non-null ids.